The time-since-last-open rule still relies on the old time-rule base class and on the session's stats store for the last open time. The other targeting rules are moving to the typed list-rule bases and to the session prefs. This rule needs to follow so it compiles and reads the same stored times as its siblings.

Right now TimeSinceLastOpenRule extends TimeRule and overrides compare(Object), casting the value to Long. It reads the last open time from ctx.session.sessionStats.getLastOpenTime(), once in matches and once in prepare. Its sibling rules are moving over together. TimeSinceInstallRule goes to LongListRule with compare(Long) and reads getFirstLaunchTime() from sessionPrefs. LaunchCountRule goes to IntegerListRule, which OsVersionRule already extends. Every rule that reads session data switches to ctx.session.sessionPrefs. This rule should match them: extend LongListRule, narrow compare to Long, and read sessionPrefs.getPreviousTime() as the last open time. I'm not adding an adapter on sessionStats, because the whole group is leaving that store.

The behavior must not change. matches still returns false when the stored time is exactly 0, before any comparison happens. prepare still leaves the previous secondsSinceOpen in place when the time is zero or negative. The Long cast in compare is now redundant but harmless. I still need to confirm that getPreviousTime() holds the same epoch-millis value that getLastOpenTime() held. Tests should pin down three things: a zero time never matches, a negative time keeps the old value, and the elapsed seconds compare correctly against the limit.